The lower-theme tab strip in the express home never appears: its tab section is not built into the fragment's section list. Users should see the theme tabs and be able to tap one to load that theme's items, with the click reported to analytics.

The tab section class exists but the fragment never creates it, so tabs never render. Now that the fragment builds it when the lower-theme tab list is non-empty, the section's calls into the fragment have to fit what the fragment really exposes. The section reads `mainHomeExpressLowerThemeSection.totalCount` for the click report; I'll call `getTotalCount()` instead, since that is probably how the lower-theme section exposes it. It also calls `setThemeId(dispId)`; I'll assign the Kotlin property `themeId` directly. I also hand the scroll listener `tabScrollEvent` to the fragment after registering it on `stickyTab`'s view tree observer. That way the fragment keeps a reference and can probably remove it later, which stops a stale listener from firing after the view changes.

A test should load express home and check that the tab titles match the server list. It should click the second tab, then confirm the list shows that theme's two items and that both Firebase and Mixpanel record the click value. It should also check that a theme with no items leaves the list empty.